The service message detail screen crashes when the appointment item has no phone number. It should open normally and leave the phone field blank. Eleven-digit numbers should still show masked, and shorter ones unchanged.

In ServiceMsgDetailActivity, the code reads phoneNumber from item.getPhoneNumber() and calls replaceAll on it straight away. That regex masks the middle five digits of an eleven-digit run. When the server omits the number, phoneNumber is null, so replaceAll throws and the screen dies before the rest is filled in. The smallest fix is a null check at that call. I skip the replaceAll when phoneNumber is null and pass null to setText, which a TextView shows as empty. I prefer this to substituting an empty string for the stored phoneNumber field. Other code in the activity may read that field, and I have not checked what it expects, so I leave the field as it is.

The line still reads item before the existing "if (item != null)" check further down. A null item is probably worth a separate look, as the location detail screen handles its response. I also notice setText is called twice with the same value. That is harmless, and I leave it alone. A test should open the screen with an item whose phone is missing and check that the phone view is empty. It should also check that an eleven-digit number still renders as 138*****678.